Two tests in SwapDatabaseControllerTest that read the `qryDatabase` result filter rows by `databaseName` prefix or suffix. They crash with a NullPointerException when any returned row has no database name, for example rows left by other tests or seed data. The filters should skip such rows so the tests check only their own data and stay stable on a shared database.

The test that collects rows whose name starts with "all_" plus the run key, and the `codes` helper that collects rows whose name ends with "_" plus the run key, both call `o.getString("databaseName")` and then call a string method on the result. The query returns every row in `databaseInfoBOList`, not just the ones the test inserted. So a single foreign row with a null or missing `databaseName` makes `getString` return null, and the filter throws instead of skipping that row. The assertions never run.

The smallest fix is to wrap the lookup in `String.valueOf`. A null then becomes the literal text "null", which cannot start with "all_" + r or end with "_" + r, since `r` is the unique run key. The row is dropped quietly, and rows with a real name behave exactly as before. An explicit null check would also work, but it is longer in a one-line lambda for the same result. Nothing else needs to change. The assertions on `databaseCode`, `dbId` and masked `userPass` stay the same, and they should still pass with unrelated nameless rows in the list.